The surface enums passed to impression and action loggers are named TriggerType and UserSource. Those names don't say what the values mean: they describe surfaces where something was shown or acted on. I want them renamed consistently across every call site, so logging code reads clearly and new callers choose the right value. Logging behaviour must not change.

In this thunk, the XPOST pill button handler builds two surface values, along with composerSource and actionSource2, before calling ComposerButtonLogger.logAction with LyricsLoader.XPOST_PILL_BUTTON. The first is TriggerType.STORY_COMPOSER_EDITOR, held in triggerType. The second is UserSource.STORY_CREATION_COMPOSER_SETTINGS, held in userSource. The types are being renamed to ImpressionSurface and ActionSurface. Because of that, each declaration and each constant reference has to move to the new type name, and the constant names stay the same.

I'm only changing the types and keeping the local variable names triggerType and userSource. Renaming the locals would enlarge every hunk without changing behaviour, and other call sites keep those names too. The same change has to reach every user of the two enums. That includes DispatchLambda5, M4MontagePreferenceFragment, SwitchingFunction12's friend-request fields, MemberRowFactory and its handleMemberClick signature, ThreadSettingsClickListener2, and the logger signatures themselves, which probably change elsewhere. A test should check that logAction still receives STORY_COMPOSER_EDITOR and STORY_CREATION_COMPOSER_SETTINGS for this button. Beyond that, a clean compile is the main check.